The deeplink parsing code uses names that don't match what they hold. The value read after a "search" segment in a filter deeplink is stored in a variable called title, even though it is a search term. The time-parsing helpers take a parameter called timeFormat, although it is the time value itself, such as "7:05", and not a format. This makes the parsing hard to read and easy to misunderstand when someone adds new filter keys. The request is for clearer names that match what each value means, with parsing behaviour left exactly as it is.

When the path has more than three segments, the filter branch of DeeplinkPayload walks the segments from index 3 as key/value pairs. The loop stops one short of the end, so i + 1 is always valid and a trailing key with no value is skipped. When the key is "search", the following segment goes into a local called title, which is then passed as the last argument to the StoreFilter constructor. The comment above the loop says the example path gives type 2 and title "pizza". parseHours and parseMinutes each take a string named timeFormat and split it on the first colon.

Nothing here is broken. The trouble is that the names don't match the data. The segment key is literally "search", so calling the value title suggests it is some display label. timeFormat suggests a pattern, but the argument is an actual time string. I want to rename the local to search, update the comment so it matches, and rename both helper parameters to time. I'm keeping the change to naming only. A bigger cleanup, such as merging the two parsers or adding range checks, would change behaviour. The doc comments say out loud that "30:00" yields 30 and that "15" yields 15 minutes, and I'm not changing any of that here.

I'm not touching StoreFilter's constructor or its field names. Those probably deserve the same look, because the last parameter may also be called title there, and that is worth checking separately. The receiver that launches the splash screen has a similarly vague local, myIntent, and I'll rename it to splashIntent alongside this so the deeplink path reads consistently. The flags and the "DeeplinkPayload" extra key must stay the same.

These are pure renames, so the compiled behaviour should be identical. Existing tests, if there are any, should pass unchanged. A test worth adding would check that a path like filter/storetype/2/search/pizza produces a StoreFilter with store type 2 and search term "pizza". It should also check that a trailing "search" key with no value leaves the search empty, and that "7:05" parses to hour 7 and minute 5.